The start-flow tests launch StartActivity, OnboardingActivity and CongratulationsActivity and never shut them down. Each test leaves its screens alive in the resumed state. Their observers, pending main-looper work and database callbacks can carry into the next test and make results depend on test order. Every screen a test opens should be closed once that test ends, whatever the test did with it. The aim is for each test to start from a clean host, matching how the other screen tests in the suite open and close their activities.

Right now every test here builds its screen with Robolectric.buildActivity(...).setup().get(). Only the activity is kept and the controller is dropped. The onboarding test does hold an ActivityController in a local, but it never uses it to tear anything down. So after each test the activity is still created, started and resumed. Anything it registered is still registered: LiveData observers, fragment transactions, work queued on the main looper or on the database thread. The @Before setup resets the database and providers, but it has no way to reach activities left over from an earlier test. The rest of this file leans heavily on waitFor, so a leftover screen reacting to the fresh database could plausibly satisfy a wait or fire a stray start intent, and that would make tests flaky in a way that depends on ordering.

I don't want to thread controllers through every test and call pause().stop().destroy() by hand. The dialogs test does exactly that once, and it is easy to forget, and it gets skipped whenever an assertion throws first. Instead I'll have Host open activities and remember their controllers in one list. A single @After that calls Host.closeAll() can then close every one of them, even when a test fails partway. The same helper goes into MainScreenTest and DialogsTest, so all three suites open screens the same way. Host.open takes the activity class and an optional intent. StartActivity and OnboardingActivity pass null, and CongratulationsActivity passes the intent built by createIntent, which keeps the current launch behaviour.

Closing has some edge cases. Some flows finish their own activity: routing out of StartActivity, or skipping the onboarding. So closeAll probably has to tolerate a controller whose activity is already finishing, or walk only the lifecycle steps that are still left. It should also clear its list after each run, so nothing from one test is closed again in the next. Once the returned values come from Host.open, the Robolectric and ActivityController imports in this file are no longer used and should go.

For tests, the existing assertions should keep passing unchanged. Routing to onboarding, homepage or main should still work, as should resuming a running lock through LockService, the four onboarding pages with skip marking the tutorial shown, and the congratulations message with its modal. What I want the tests to pin down is independence. Running the suite in any order should give the same results, and a test whose screen already finished itself should still let the @After close cleanly without throwing.